After signing in, the user's push token is never registered with our server, so the user receives no notifications. Registration should happen at login, and again whenever Firebase refreshes the token, so each signed-in user stays reachable for pushes.

During setup, LoginActivity starts NotificationService, logs the Firebase token through L.e, and then continues with getKey and the LoginModel. It never starts anything that sends the token to the backend. The shared preference flag that getIsRegisterNotify reads therefore never becomes true after login. Starting RegistrationIntentService right after NotificationService is the narrow fix. That service can run off the main thread and handle the case where the token is not yet available, instead of the activity doing a network call inline. The existing RegisterNotify import suggests another path already exists, but I still need to check how it relates before relying on it.

The token-refresh path matters too. EMInstanceIDListenerService probably needs to start the same registration service when it receives an INSTANCE_ID_EVENT. Tests should check that both services start in order, NotificationService first, and that the register flag becomes true both after login and after a token event for a signed-in user.